In the exact annuity-damage dialog, the start values for the financed and hypothetical pension sub-timelines are written only when the injured person's AHV date falls before 1 Jan 2026. For anyone whose AHV date is on or after that date, no start values are set at all. Their financed and hypothetical pension periods are then left without the partial-pension and benefit sums, so the calculation is wrong. The start values should always be filled in, whatever the AHV date. Only the 2026 period split should remain limited to earlier AHV dates.

Right now the method takes the harmed person's AHV calendar and guards everything behind `cal2026.after(ahvCal)`. Inside that guard it does two things. First it walks rSTimeline and splits periods around 1 Jan 2026. Then it sets the start value of each period of `getFinanzierteRentenTimeline()` and `getHypothetischeRentenTimeline()`, choosing between the ab-2026 sums (`teilrentenAb2026`, `leistungenAb2026`) and `fTeilrenten`/`fLeistungen` via `shouldUseAb2026Values`. The comment there even says so: when the AHV date is not before 2026, the method writes no start values at all. That is the bug. The split only makes sense when the AHV date is before 2026, but the start values are needed in every case.

The fix is to close the `if` block after the split loop and move the start-value loop out to run unconditionally. I will also update the comment above the guard. I keep using `shouldUseAb2026Values(cal2026, ahvCal, from)` to pick the values, not a bare date comparison. That helper already takes ahvCal, so it probably handles the late-AHV case itself. I should check what it returns when ahvCal is on or after 2026, so I know which sums those periods get. The loop indexes the sub-timelines with the rSTimeline index. That assumes their period counts match rSTimeline. With no split they should simply mirror the original periods, but I want to confirm that before relying on it.

A test should cover an AHV date on or after 1 Jan 2026 and assert that every financed and hypothetical period now carries a start value matching `shouldUseAb2026Values`. It should also cover an AHV date before 2026 and check that the split and the values are unchanged from today.